WelcomeActivity has only one static "Hello" printer, sitting just before onCreate. Code that calls these helpers by name, the same way it already does on HelloActivity, finds no matching entries on WelcomeActivity. It needs seven entries named sayHelloLine1 through sayHelloLine7, matching the scheme HelloActivity uses, plus a numbered run of welcome printers. Each must work without an Activity instance, accept any args (including null), and print exactly one "Hello" line. Until these exist, such callers cannot treat WelcomeActivity like the other activities, and each call site needs special handling.

Right now WelcomeActivity has one public static method that prints "Hello" via System.out.println. It sits directly above onCreate. onCreate starts with the superclass call, and its comment says that call has to stay first. Callers that pick a helper by name have nothing else on this class to bind to. The activities around it are getting numbered families of the same helper, for example sayHelloLine and printHello runs on HelloActivity. So WelcomeActivity falls out of step unless it gets its own set.

The simplest alternative would be one method that takes a number and prints "Hello" for any input. That doesn't fit here. The callers probably resolve these methods by name, and a nearby comment in this codebase says lookup is by name, so file order has no effect. Each name has to exist as its own public static method with a String[] parameter. That signature keeps them in line with the existing helper and with the sibling classes. I'll add sayHelloLine1 through sayHelloLine7, then printWelcome1 through printWelcome29. They go after the existing helper and before onCreate, so the lifecycle method and its super call stay exactly as they are. One doc comment on the first of the printWelcome run covers the whole set. It says the methods are static and tied to no instance, so they can run before onCreate or with no Activity at all. It also says they never read args, so null and an empty array behave the same, and that on Android the output lands in the device log rather than on screen.

I need to check a few edge cases. Because args is never read, a null argument can't throw. Because the methods are static, nothing touches Activity state, so calling them before the framework creates the activity is fine. I still need to confirm that no method named sayHelloLineN or printWelcomeN with a String[] parameter already exists in this class. A duplicate signature wouldn't compile. I'll also check whether anything else in the class clashes with these names through overloading.

Other code changes alongside this: HelloActivity, HelloActivityOne and another WelcomeActivity each get their own numbered runs. The call sites that rely on WelcomeActivity matching them probably need a look to make sure the names they expect are exactly these. If a caller expects a sayHelloLine index above 7 on this class, it still won't find one.

A test should call each new method with null and with an empty array. It should capture System.out and assert that the output is exactly "Hello" followed by the line separator, once per call. A reflective check should also confirm that sayHelloLine1 to 7 and printWelcome1 to 29 all exist and are public static, take a single String[] and return void. That pins the names callers look up.